The withdraw verify fallback handler no longer compiles against the generic withdraw dialog base fragment and its view model. It should build again and behave as before: show the big-withdrawal verify dialog when appropriate, otherwise start the captcha verification, matching the sibling verify handler.

The handler takes a raw `BaseWithdrawDialogFragment`, but that fragment is generic over the view model and binding (`<VM, DB>`), so its type needs star projections. It also reaches the model through `viewModel` and reads `authPermissionPoint`, `fallback()`, which the model no longer offers. The base fragment itself talks to `mViewModel` (for example `mViewModel.start(...)`), so I switch to that. For the gate I use `isRequesting`, the same check `WithdrawVerifyHandler` uses now, so both handlers keep one shared condition. The non-big path calls `startCaptchaVerify()`, which is also what the verify dialog's position-0 click now triggers.

Everything else stays the same: a null bean or a non-big withdrawal goes to the captcha path, and the dialog keeps mode 0 where the sibling passes 1. `bigVerifyContent` is still force-unwrapped, so a big bean with no content would throw. A test should cover three cases: big and not requesting shows the dialog with mode 0, big while requesting goes to captcha, and a null bean goes to captcha.